In the horizontal tab strip class HorScroTvLayout, two unrelated views share the unclear name localView2. One is a tab being removed inside the click listener, the other is the trailing "请选择" hint. The code is hard to follow. Clearer names are wanted, with behavior unchanged.

In the click handler for a tab, a loop runs j from mContainer.getChildCount() - 2 down to position. For each index it fetches the child, calls it localView2, and removes it if non-null. After the tab setup, the method builds a TextView with createTabView, sets the text "请选择" and the color #b0b0b0, and appends it to mContainer. That variable is also called localView2. The two uses are in separate scopes, so nothing collides. But the same vague name for a removed tab and for the placeholder hint hides what each one is.

I will rename the loop variable to tabView and the trailing view to hintView. I am keeping the loop bounds, the null check, the text and the color exactly as they are, so this stays a pure rename. Both names are local, so nothing outside the method needs to change. An existing test of the tab-click behavior, if there is one, should still pass. It should check that after a click, tabs from the clicked position up to the one before the last child are removed, and that the hint still appears last with its grey color.